Several screens define a RecyclerView adapter under the same generic name, `CaseAdapter`. This includes the crop grid in AllCropActivity, the intro pager and the subscription package list. The name says nothing about what each adapter shows, which makes the code harder to read and search. Each adapter should carry a name that describes its content. Behaviour must stay exactly the same.

In AllCropActivity there is a nested class `CaseAdapter`. It is a filterable `RecyclerView.Adapter` that binds crop entries into `textView3` and `cardView3`. It is held in a lazily created property called `imageAdapter`. The grid is three columns wide and gets its data from `dbHelper.viewCrop()`. The search box calls `getFilter().filter(newText)` on every keystroke. Neither name fits. The class is not about "cases", and the property suggests images when it actually holds crops. Other activities declare their own nested `CaseAdapter` for unrelated content, so a search for that name mixes them together. I'll rename the class to `CropAdapter` and the property to `cropAdapter`, including the self-reference in its generic parameter `CropAdapter.MyViewHolder`.

I'm doing the same in the other screens in one pass. IntroductionActivity's adapter becomes `IntroAdapter`, which also touches the `onBindViewHolder` signature. AddCropActivityStepTwo's adapter becomes `PackageAdapter`, and its `caseAdapter` field becomes `packageAdapter`, including the `::packageAdapter.isInitialized` check and the explanatory comment. Since these classes are nested, the renames should stay inside their files. I'll still search the project for any remaining `CaseAdapter` references or layout or tools references. This is a pure rename, so nothing needs a new test. The crop grid should still show its items three per row and still filter as the user types.